When the back end cannot be reached, the account settlement screen should not crash. Like the complimentary screen, it should show the "Sorry..!Please check bill has been settled already" message and return to the table view. A settlement should also record the chosen account's ID as AccountID.

In AccountSattlement, jsonArray starts as null. If reading the accounts throws a JSONException, the catch block sets it back to null. The code after that probably calls length() or iterates over it to build MyArrList1, so an unreachable back end ends in a NullPointerException instead of the usual fallback. I want an empty JSONArray in both places, meaning "no payment types" and "no accounts", so the existing empty-data path handles the failure. I could add null checks at each use, but falling back to an empty array keeps the later code as it is and matches what Complimentory needs. I still need to confirm that the empty-data path shows the toast and navigates back.

Separately, AccountID is filled from description1. That is probably the account's display text, not its identifier, so I will pass ID1. The test should stop the back end and open both Complimentory and AccountSattlement. For each, it should assert that the toast starts with "Sorry..!Please check bill has been settled already" and that the next intent targets RestaurantView.